The overlay-window setup code in OverlayWindow uses placeholder local names, `params1` for the window layout parameters and `layoutInflater1` for the inflater. These numbered names say nothing about what the values are for, which makes the code harder to read and maintain. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In the overlay setup, a `WindowManager.LayoutParams` is built with a width of the screen width plus a quarter of the display width, `WRAP_CONTENT` height and `TYPE_APPLICATION_OVERLAY`, and its gravity is set to bottom-end. A `LayoutInflater` then inflates `R.layout.service_layout` into a `FrameLayout`, but only when `overlayView` is still null. The view is added through `windowManager` only when it has no window token. All of this is fine. The only problem is that the locals are called `params1` and `layoutInflater1`, and the trailing digits suggest siblings that don't exist. I'll rename them to `overlayParams` and `inflater`.

Both names are local to this function, so the rename only touches their uses here: the gravity assignment, the `inflate` call and the `addView` call. Nothing outside the function should depend on them, though I'll make sure no other reference remains. A plain rename is better than pulling the params into a helper, because it keeps the change behaviour-neutral. No new test is needed. The code should compile and the overlay should still attach once, at bottom-end, as before.